Across our fragments and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. Modern compile SDKs make these casts redundant, so they clutter the code and trigger lint warnings. Please clean them up throughout the app without changing behaviour.

In `ReWhisperFragment.setView`, each view lookup is cast by hand to its field type: `tv_title`, `tv_name`, `img`, `img_cir` (a `CircleImageView`), `user_name`, `time` and `et`. Yet `iv_time` a few lines lower already takes the plain result. That works only because `findViewById` is generic in the SDK we build against and infers the return type from the assignment target. So the casts are noise, and I can drop them without changing what ends up in each field.

Where a result is passed straight into a call, a cast might still be needed to pick an overload. Every case here assigns to a typed field or local, so inference covers them. The parent `FacebookFriendAbstractFragment` and the other fragments and `WhisperDetail` get the same treatment, including the parenthesized `TabLayout` cast. A compile plus the existing screens loading without a `ClassCastException` is the only check needed. Behaviour, including the `R.id.fl` visibility call, stays the same.